The helper that turns density-independent units into screen pixels is named as if it did the opposite conversion, and its parameter is called "resolution". That misleads anyone reading the list row height code. The export method that writes the file is misleadingly named "createInvoice". Names should say what the code actually does.

The utility method getDipsFromPixel takes a value, multiplies it by the display density scale and adds 0.5f before casting to int. That is a dp-to-pixel conversion, as its own Javadoc and inline comment say, but the name claims the reverse and the parameter is called "resolution". The adapter for the event list calls it with 50, 64 and 12 as row heights, so a reader could easily think those are pixel values being turned into dips. I will rename it to getPixelsFromDips and the parameter to dips. I will keep the arithmetic exactly the same, so rounding behaves as before for non-negative inputs. I am not adding a second, correctly named wrapper, because keeping the old misleading name alive would leave the confusion in place.

Every caller has to move over. That means the several minHeight assignments in SimpleCursorAdapterEventList, and I still need to grep the project for any other uses. I am also fixing a second misleading name. Export.createInvoice actually writes fileContent to a URI the user picked, so it becomes writeExportFile. Home.createFile, which calls it, and the comments that mention it need updating too. These are pure renames. A small test should pin the conversion, for example 10 at density 1.5 gives 15, and 3 at 1.5 gives 5.